The icon and interaction-source values in PersonIcons, and in the composable code around it, are declared with the unclear types gy3 and po6. Examples are the cached TV icon, the per-content-type download icon, the icon parameter of iconCountLabel and the interaction source passed to rememberFlagState. A reader can't tell what these values are, and the signatures say nothing about what callers must pass. They should be declared as the Compose types they really are, a vector image and a mutable interaction source, so the code reads correctly. Behaviour must not change.

PersonIcons keeps two static caches, cachedGlyph and cachedTvIcon, typed as gy3. tvIcon() returns cachedTvIcon if it is set, otherwise it builds an icon. That build does no locking, so concurrent first calls can each build one. The download row picks a gy3 from h85.q() and similar calls depending on DownloadContentType. iconCountLabel takes a gy3 icon. The tile code passes tvIcon() straight to ow3.a with a tint and a 24.0F size, so these values are clearly the vectors that an icon composable draws. In the same way, the button code reads a remembered slot, creates the value via bl1.o(composerImpl) when the slot equals the empty marker pb1.a, and casts it to po6. rememberFlagState takes that po6 as its key. That is the remember-an-interaction-source pattern.

The problem is readability and type information, not logic. gy3 and po6 say nothing, so every signature that uses them hides its contract. I plan to retype them as androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.foundation.interaction.MutableInteractionSource and add those two imports. I could wrap them or add type aliases, but Java has no aliases, and a wrapper would change the objects that flow into ow3.a and u6c.i. Using the library types directly keeps every value the same and only makes the declared types honest.

The casts need care. Swapping (po6) for (MutableInteractionSource) changes the runtime checkcast. The value comes either from bl1.o or from a previously stored slot, so it is probably a MutableInteractionSource in both cases, but I still need to check what bl1.o returns. I also need to check that h85.q() and the other icon factories, and ow3.a's first parameter, are typed compatibly with ImageVector. Otherwise the assignments will not compile, or a cast will fail during the first composition. The tvIcon cache logic stays as it is, including the lack of locking. Only its declared type changes.

Since tvIcon(), iconCountLabel, rememberFlagState and both static fields are public, every caller elsewhere must move to the new types in the same step. The places I know of are ComposeLambdaContent's clickable and column sources and its settings icons, ModifierFactory's remembered source, CategoryEditorContent's scrim and sheet sources and its create, lock and organize icons, and TypedEntry's kind field and constructor. TypedEntry's class comment still describes "a gy3 kind", so that wording probably needs updating too. Other files that reference gy3 or po6 need a search.

The build compiling is the main check, but a test should also pin down the behaviour. tvIcon() should return a non-null ImageVector and the same instance on a second call. Composing the button with an empty remember slot should create and cast the interaction source without a ClassCastException. rememberFlagState should still start with its flag false for a given MutableInteractionSource key.